On the student list screen, paging breaks after a new query or a failed request. Typing a search does not restart at page 1. After reaching the end of one list, no more pages load for the next search or admin tab. A failed request leaves the refresh or load-more spinner running. Each new query should start fresh, and errors should stop the indicators.

Right now the text watcher's onTextChanged resets search and calls post(search), but it does not reset page. A search typed after scrolling therefore asks for a later page of the new query. The tab click handler does set page = 1, but neither path clears the refresh layout's no-more-data state. Once one list hits its end, load-more stays disabled for every later query. In the error callback, page steps back by one when (page - 1) > 0. Nothing there ends the refresh or load-more animation, so the spinner probably stays up.

The fix is small. In onTextChanged, I set page = 1 and call refreshLayout.setNoMoreData(false) before either branch runs. In the tab handler, I add the same setNoMoreData(false). In the error path, I call finishRefresh() and finishLoadMore() after the page rollback. I call both because I can't tell which gesture started the request. This should be harmless when no animation is running, but that is worth confirming. I reset paging where each query starts rather than inside post(). post() probably also serves load-more, and resetting there would break paging. A test should check three things. A new search after scrolling requests page 1. Load-more works again after a previous list was exhausted. A failed request clears both indicators.